CubeSourcePanel and several related classes still cast values to ModelItem, EvalElement or Member even though the methods already return those types. These casts are noise and can trigger redundant-cast warnings. They should go without changing behaviour, so the code reads cleanly.

In CubeSourcePanel, where a missing viewURL item is created, the code calls getParent() on the txtUrlView form control's model item, then addChild("viewURL"), then getChildbyName("viewURL"). The getParent() result before addChild and the getChildbyName result are wrapped in a ModelItem cast, and ensureMiView casts getParent() the same way. The related edits drop identical casts on parent.getChildbyName("source") in the script class, on eval() results assigned to EvalElement in the aggregation calculators, and on m.getChild(idx) assigned to Member in the data loader. From this I infer that getParent and getChildbyName probably already return ModelItem, eval already returns EvalElement, and getChild already returns Member, which would make every one of these casts redundant.

I remove the casts rather than keep them, because they add nothing at runtime and only hide the real types. If any of those return types is wider than I assume, the code stops compiling, so the build is the real check. Behaviour stays the same, including the null check on mi before addChild and the null check on txtUrlView.getXControlModel() in ensureMiView. No new test is needed; the existing tests and a clean compile are enough.